The uc-img component hands its raw src straight to the image adapter. A relative path, or any src the host would normally rewrite through the SDK's uri adapter, never gets resolved, so such images fail to load. The page's "quality" attribute is also ignored, so the host's loader never learns which quality the page asked for. uc-img should resolve its src the same way the SDK resolves other image urls. The network-image hold-back should judge the resolved url. The requested quality should reach the loader, accepted in any letter case.

Today load() checks this.src for an "http://" or "https://" prefix to decide whether a network image is held back. If the src is non-empty, it is not held back and an adapter exists, it calls adapter.a(this.src, view, null, strategy). The src is therefore used verbatim, so a relative src is never turned into a full url. The third argument, which probably carries the image quality, is always null, so the page's "quality" attribute is dropped.

I'll fetch the uri adapter from w.db().uriAdapter() and, when src is non-empty and the adapter exists, rewrite Uri.parse(src) with the instance cast to WXSDKInstance and the "image" type. I fall back to the raw src if either is missing. The resolved url then feeds everything downstream: the network check, the empty check and the adapter call. I could instead resolve only at the adapter call and keep the prefix check on src. But then a relative src that resolves to http would bypass the network-images-off hold-back, and ImageLoadModeManager would never see it as held. For quality, I'll match the "quality" attribute from this.yu.dP() against the names of the as enum, ignoring case, and return null for a missing or unknown value. String.valueOf turns a missing attribute into "null", which matches no constant, so that case needs no special handling unless some constant is literally named that, which I should check.

Edge cases: an empty src must skip the rewrite, since parsing it is pointless. If rewrite can return null, the toString would throw, and that needs a look. A test should pin down three things. A relative src reaches the loader as the resolved url. A src that resolves to http is held back while network images are off. The quality attribute in mixed case arrives as the matching enum, and an unknown value arrives as null.